The combo button can fire a stale click handler. If the screen recomposes and hands ComboButtonComponent a new onClick, both short taps and held-down repeats keep invoking the callback that existed when the gesture handling first started. Every tap and every repeat should call whatever onClick the button was most recently given.

ComboButtonComponent runs its own gesture handling alongside the shared MutableInteractionSource. On a long press it loops while isActive, increments repeatCount, calls onClick and waits 400 ms. On a short press it calls onClick if an up event arrived, and otherwise logs "Click cancelled". That gesture block probably starts once and is not restarted when onClick changes. So its lambda keeps whatever onClick it captured at that first composition. When a parent passes a fresh lambda that closes over new state, the button keeps calling the old one.

I could key the gesture block on onClick so it restarts. But a parent that builds a new lambda on every recomposition would then tear down the pointer handling, possibly mid-press, and break a running repeat loop. Instead I wrap onClick in rememberUpdatedState as currentOnClick and call it in both places. That keeps the block alive and always reads the latest callback, even partway through a long-press loop. A test should swap onClick between presses, and also during a hold, and check that the new handler receives the subsequent clicks.